Signing in, registering and updating a profile put the user's password into the request address, so it ends up in the shop server's request log. Passwords should travel in the request body instead, and the tests should prove that they stay out of that log. Tests also need a simple way to simulate no network and a server that answers with errors.

The API interface sends login, registration and user_update as GET calls with @Query parameters, so email, password and old_password become part of the URL that the server logs. I am switching those calls to form-encoded POST with @Field parameters. The server should then log only the path, while the values travel in the body. To check this, the AppTest base class needs a way to read the test server's log. I read target/shop-server.log as UTF-8. I still need to confirm that the test server writes that exact file. Reading it can throw IOException, so tests that use it declare throws Exception. The sign-in test then asserts that "secret123" does not appear anywhere in the log.

While I am in the base class, I also add two ways to make requests fail. I would rather change the saved base_url in shared_preference_main than mock Retrofit, because the real request path still runs. I probably need to check that the app reads its base URL from that preference. One setting points at a host the machine cannot resolve, so each request fails as if there were no network. The other points at a path the server does not serve, so each request gets a 404 with no body, which checks how the app handles an error with nothing to parse.